Some tests need one server answer to arrive only after another, and each writes its own interceptor to hold it back. The two copies already differ: one holds every payment-channel request for up to 2 s, the other only the first config request for up to 5 s. The test startup helper should offer one shared way to do this, with a single rule and a single time limit.

Today the member login test uses an event listener factory to record config calls in the order the page creates them. It then holds only the first of them in an interceptor until the user profile answer has come, up to 5 s, plus 300 ms. The cart test holds every channel-of-disbursement request until the order-create answer has come, up to 2 s, plus 300 ms. I will move the login test's version into StartApp next to changeClient, because holding only the first call is the stricter rule: the page's second config request must go through. The helper returns the latch so a test can check that the awaited answer really came. I will settle on one limit of 3 s, then the 300 ms sleep. An interrupt is rethrown as an IOException. The factory sees calls as they are created, so held.get(0) should be the first one sent. Matching uses startsWith on the URL.

The login test can no longer reach the held list. It will count config requests through the recorder the helper already has, probably recordRequests. That means two changeClient calls in a row, so I still need to check that the second builds on the first client's changes instead of replacing them. The eventListenerFactory setting also replaces any factory already set. The tests should still show the latch at zero, exactly two config requests and the 2500 points, and the cart test's payment choice should still open. Its javadoc changes to say the answer comes after the order's answer, or after 3 s.